The fix-arrival holder in the location service keeps a list of observers and tells each one when the first fix arrives, yet nothing ever registers one. This dead notification path makes a simple flag look like a broadcast mechanism. It should become a plain "has a fix arrived" flag, and existing callers that unregister must keep working.

Today LocationCityInfo holds a synchronized stateChanged flag plus a list of Observer objects. setStateChange sets the flag under the lock, copies the list, and calls update() on each copy outside the lock. registerObserver and unRegisterObserver add to and remove from that list. Since nothing registers, the list is always empty, so the copy and loop do nothing. I want setStateChange to be a synchronized setter matching isStateChanged, and the list to go away.

I remove registerObserver, which turns any overlooked caller into a compile error. I still need to confirm across the project that nothing calls it. unRegisterObserver probably still has callers, likely in teardown code, so I keep it as a documented no-op. That keeps the Observer type in its signature and avoids touching those call sites now. With the list gone, the ArrayList and List imports become unused and go too. A test should check that isStateChanged starts false and reads true after setStateChange, and that calling unRegisterObserver is harmless.